The SA and Ent screen tests each keep their own private copy of the same logic for finding the refresh timers' threads. The copies have drifted: one documents the list of threads, the other documents the difference from an earlier list. The Ent test file also still carries an unresolved merge conflict. One shared version is wanted, so both suites check timer cleanup the same way and the Ent file compiles again.

SaActivityTest has private static timers(), which collects every thread whose name starts with "Timer-" from Thread.getAllStackTraces(). It also has timersSince(before), which takes that list minus a baseline. EntActivityTest has the same pair with different Javadoc. In that file the pair sits inside a conflict block between eachTabsTimerEndsWithItsViewAndTheScreen and anIncidentWithoutAlarmStartIsListedAndDetailedWithADash. The helper bodies are identical, so there is no reason for two copies. AppRunner already holds the shared test plumbing such as settle and quiet, so I'll add public static timers() and timersSince(List<Thread>) there, with the same behaviour, and call AppRunner.timers() and AppRunner.timersSince(before) from both tests. That lets me delete both private copies. SaActivityTest's ArrayList import may become unused, which needs a look.

The name match on "Timer-" also catches any java.util.Timer the test runtime starts. Taking a baseline before the screen opens keeps the comparisons limited to timers started after it. In the Ent file, removing the conflict markers and keeping both tests needs an @Test on the alarm-start test. There I'll also wait for AppRunner.quiet() before cutting the network, so no timer's first fetch answers late. The tests themselves already pin the behaviour: timers appear after opening and are all gone within the settle window after close.